The download management activity still watches connectivity through the app-local network status watcher, while the surrounding download code is moving onto shared base-library and runtime classes. Connectivity handling here should follow that same shared network-change mechanism. The behaviour must stay the same: react when the network goes off or changes, and stop listening on destroy under the same key, so the activity is not retained and no toasts appear for a closed screen.

Today the activity registers a NetworkStatusWatcher.Callback under ComicDownloadManageActivity.class.getName(), overriding onChangeToOff(NetworkStatus oldStatus) and calling super. In onDestroy it unregisters with that same key. The comment there explains why: if the key is wrong, the watcher keeps the activity and keeps showing toasts for it. The related fragment is already moving to shared packages, such as the runtime PingbackConstants and the dataloader ComicCatalog. So this watcher is the remaining app-local dependency in the activity that I want to move.

The base library offers NetworkChangeReceiver, obtained with getInstance(context), plus a DetailedNetworkListener. As far as I can tell, the listener has the same onChangeToOff-style hooks, so the callback bodies can stay as they are. I only swap the registration to addListener and the cleanup to removeListener, and I keep the class-name key on both sides. Keeping the key identical matters more than anything else here, because a mismatch brings back the leak the comment warns about. Passing `this` to getInstance probably just starts a singleton. I still need to check that the receiver doesn't hold on to the activity context itself; if it does, I should pass the application context.

I also need to confirm that NetworkStatus resolves for the new listener's signature, since its import may have to change. Other callers of NetworkStatusWatcher may still exist and should be found. A test should check two things: after onDestroy, no listener remains under that key; and an off-network transition still calls the activity's onChangeToOff handling.